The sign-in view model no longer fits the reshaped sign-in screen and request-callback contracts. The sign-in screen now has a different success notification and a simpler way to show an error message. The request callbacks now report text and loading changes under different names. The base view model's error helpers are also called differently now. Sign-in has to build and run again against these contracts. Success should reach the screen, failures should still show the message, and the other sign-up and login flows should behave the same way.

Today SignInVM's request callback tells the view about success through onSignInSuccess and about failure through showErrorMessage. It overrides showMessage and setProgress, forwarding both to DataCallback.DataCallbackDefaults. In onMessage and onComplete it calls BaseViewModel.showInternetError and BaseViewModel.hideProgress. The sign-in view is now a MessageListener that exposes onSignedIn and showToast. MessageListener declares onTextChanged and onLoadingChanged, both as empty defaults. The callback interface probably follows the same names, so none of the old calls or overrides line up anymore.

I am updating this file the same way SignUpRootVM, SignUpVM and LoginCallback are being updated, so the flows stay consistent. Success calls view.onSignedIn(), and failure passes the message to view.showToast(). The two overrides become onTextChanged, forwarding to showMessage, and onLoadingChanged, forwarding to showMessageDefault. The base helpers are called through their $default forms: showInternetError$default in onMessage and showTimeOutError$default in onComplete, the same as in the sibling callbacks. I am not writing a sign-in-only variant, because it would drift from the others. Since the MessageListener defaults are empty, forwarding text and loading changes to them leaves those changes unhandled. That matches what its doc comment says.

One thing needs a careful look. The comment in onComplete says progress is cleared through both showProgress(false) and hideProgress. After this update, showProgress(false) is the only explicit clearing left. Whether showTimeOutError$default also clears progress, or shows something on every completion, still has to be checked in BaseViewModel before I rely on it. Tests should pin down the following: success calls onSignedIn, failure turns off progress and calls showToast with the server message, onMessage routes to the internet-error path, and completion leaves no progress indicator showing.